The launcher's app search and its recent-apps item return nothing today. Search should find launchable apps by label or by pinyin, initials or full, with case ignored, and recent apps should list apps by last launch or by launch count. This requires the launcher to remember what it started and how often.

Today searchAppBykey and getRecentAppList are stubs that return empty lists, and the provider only knows the favorites table. Both features need the same data: each activity the launcher started, when it was last started, and how many times. I am giving LauncherSettings its own description of a launches table, with a table name, a content URI, and columns for the component (the string ComponentName.flattenToString gives), the last launch time and the call count. The provider can then pick its table from the first path segment instead of assuming favorites.

The URI carries notify=false on purpose. The favorites observer reloads the workspace on change, and a launch count bump should never trigger that. The provider's onCreate needs the new table, with the component unique. Tests should pin down matching by label, initials and full pinyin, including both readings of 重. They should also check that an empty key returns nothing and that surrounding spaces and case are ignored.